The fields on the Content menu carry names that do not match what they hold. The one called ungroupItem holds the rotate submenu, lockItem holds the scale action, alignLeftItem and alignRightItem are both centering menus, and toolbarItem holds select-all while selectAllItem holds the label placement action. Two public accessors are misnamed the same way. Anyone editing the menu-enabling or popup code is likely to wire up the wrong item. I want every field and accessor named for what it actually is, and every menu's contents, order and enabling rules to stay exactly as they are.

MainMenuBar3 does two jobs with the ContentMenu fields. setMenusEnabled turns items on and off from the current selection. The popup builder adds items to a JMenu depending on what is selected or what the secondary object is. Both read fields such as ungroupItem, lockItem, zoomInItem, textItem, lineItem, imageItem, shapeItem, moveItem and atomItem. The declarations in ContentMenu show that these names are misleading. ungroupItem is a RotateMenu, lockItem a ScaleAction, zoomInItem an AlignMenu, textItem an AlignBondMenu, shapeItem a ScaleBondAction, and propertiesItem an ArrangeAction. The code works, but a line like "enable lockItem when two or more atoms are selected" says nothing true about what is being enabled.

The cause is naming, so the fix is to rename. Where a field type clearly states the role, I follow it: rotateMenuItem, scaleItem, alignItem, alignBondItem, scaleBondItem, arrangeItem, placeItem, numberOfPagesItem and blankAtomsItem. alignLeftItem becomes centerItem, because it is the CenterMenu built with true and added to the Content menu. alignRightItem becomes popupCenterItem, because it is the CenterMenu built with false that only the popup uses. For LineAction, ImageAction, MoveAction and TransformAction the class names also look off. Renaming those classes would reach much further, so for now I only rename the fields, to flattenItem, mirrorItem, connectItem and distributeItem. Those names probably describe what each item does, but I should check each action's label to confirm. Fields whose names already fit stay as they are: copyItem, pasteItem, groupItem, zoomOutItem, gridItem, rotateItem, flipItem, cutItem and deleteItem.

One rename needs care. The name selectAllItem currently belongs to the PlaceAction, and it has to go to the SelectAllAction2 that is now called toolbarItem. If I do these as search-and-replace, I must first move the old selectAllItem to placeItem and only then rename toolbarItem to selectAllItem. Otherwise the two collide. The same applies at the places they are used. The "add the select-all item when the document has atoms or drawables" site should get the select-all action. The TextLabel branch, for a label with a source label that is not auto-placed, should get placeItem.

The accessors follow the same pattern. getSelectionMenu returns the align-bond menu, so it becomes getAlignBondMenu. getTransformMenu becomes getDistributeMenu. AbstractEditMode calls getSelectionMenu().getRotateBondAction() when an arrow key is pressed with nothing selected, so that caller has to change. I also need to search the project for any other callers of both accessors and for direct reads of the protected fields. A compile after the rename will catch any I miss. The class comment on ContentMenu names the three popup-only items, so it needs the new names too.

I must not change any behaviour. Every enabling condition stays as it is. That includes the fact that groupItem.createMenuItem(0) is called inside setMenusEnabled, the short-circuit that guards getSelectedBonds().get(0), and the exactly-2-atoms or 4-atoms-and-2-bonds test on connectItem. The order in which items go into the popup stays the same, and the only thing that changes is which name points to which object. The comment about rotateItem using a different test stays accurate, because rotateItem keeps its name.

A test should pin behaviour by the object's type or label, not by the field name. For a fixed selection, for example one bond with no marks or two selected atoms, it should check that the popup lists the same items in the same order as before. It should also check that the scale, connect, mirror and blank-atoms actions are enabled under the same conditions as now. It is also worth checking that the arrow-key path in AbstractEditMode still reaches the rotate-bond action.